When a fresh app-list response arrives in LocalAppFragment2, the visible list is filled directly with every entry before the current search text is applied. It can then fail to reflect the search box, possibly showing duplicates or unfiltered apps. After each refresh, the visible list should contain exactly the entries that match the current search.

When a non-empty response comes in, the handler clears both mOriginData and mData, numbers each entry from 1, and adds the same QuantityItem to both lists. It then calls filterApps with the trimmed search text. The comment already says mData is the filtered view of mOriginData, so filterApps should be its only writer. Filling mData here duplicates that work. If filterApps appends without clearing, items probably appear twice. If it clears first, the extra copy is wasted work and might briefly show an unfiltered list. I still need to check which case filterApps is in, and confirm that it clears mData and rebuilds it from mOriginData.

The fix is to stop touching mData in the response handler and let filterApps own it. The empty-response guard stays, so an empty reply still leaves the current screen alone. A test should load a response while search text is set and check that mData holds only matching items, once each. It should also check that an empty query yields every item from mOriginData in response order, with ids counting from 1.